The introduction screen that takes a photo and submits feedback is hard to read. The field filled from the "xiaobuwei" intent extra is named as if it were an image path. In the camera result handler, the variable called `name` actually holds a timestamp, and a local string called `names` hides the activity's own `names` list. The camera intent uses a raw action string. I want these names and the action to say what they mean, with no change in behaviour, so later fixes to the photo and submit flow are less error-prone.

The activity reads the "xiaobuwei" extra into a field called `imagePath`. The value is probably a part name rather than a file path, so I want to call it `partName`. I still need to check every other use of that field in the file, and anything else in the package that reads it, because all of them have to be renamed along with it. The intent key itself stays "xiaobuwei", since the sending screen uses that key.

The camera branch of `onActivityResult` formats the current time with "yyyyMMdd_kkmmss" into a variable named `name`. It then builds `names` as that value plus ".jpg". The activity already has a field `names`, the ArrayList read from the "Name" extra, and this local string shadows it inside the block. Anyone editing that block could easily mix the two up. I'll rename the pair to `timestamp` and `imageName`, and use `imageName` for both the toast and the "/sdcard/zyimg/" file path. That keeps the saved file name, the toast text and the folder exactly as they are. I am deliberately not touching the hard-coded sdcard path, the unchecked `mkdirs` or the deprecated `DateFormat` instance here. Each of those would change behaviour and deserves its own work.

The camera button builds its intent from the literal "android.media.action.IMAGE_CAPTURE". `MediaStore.ACTION_IMAGE_CAPTURE` has the same value, so switching to the constant only needs the `android.provider.MediaStore` import. Request code 1 stays, because the camera branch in `onActivityResult` matches on it. The submit handler and the item click both assign a task to a local `tsk` only to call `execute(new HashMap[0])` on it once. Chaining `execute` directly onto the constructor reads better and changes nothing. The progress dialog is still created and shown just before the task runs.

This matches the same kind of tidying in the sibling task and listener classes, which are dropping meaningless parameter names and magic values there as well. I considered a broader restructuring of the photo-save code, but I'm rejecting it, because this pass should be reviewable as pure renaming. Tests should confirm several things. The captured image is still written as eight date digits, an underscore, six time digits and ".jpg" under /sdcard/zyimg/. The toast still shows that same file name. The camera intent's action is unchanged, and it still launches with request code 1. The value passed under "xiaobuwei" still reaches every place that used the old field. The `names` list from the "Name" extra is unaffected by the camera handler.